The slate ad screen shown before a video has no test covering what happens when the ad server cannot be reached. In that case it should fall back to the default house slate image, so viewers never get an empty slate. We want a test that pins this fallback down, so a regression that leaves the slate blank gets caught.

The existing test in SlateAdDisplayActivityTest starts a LocalAdServer, launches SlateAdDisplayActivity, and checks the request parameters (cnn_position, cnn_pagetype) and the countdown text. It only covers the success path. The fallback behaviour is presumably in HouseAdManager, which exposes DEFAULT_SLATE_HOUSE_AD_RESOURCE_ID, but nothing checks that the activity actually ends up showing that resource when the request fails. The simplest way to force a failure is to stop adServer before building the activity, so the connection is refused. That is closer to real conditions than mocking the request layer.

The ad is fetched asynchronously, so the drawable will not be set right after setup(). I'll poll: run ShadowLooper.idleMainLooper(), sleep briefly, and stop once ad_slate_image_view has a drawable, with a cap of 200 iterations at 25 ms each so a broken fallback fails the test instead of hanging it. I'll then assert with shadowOf(drawable).getCreatedFromResId() that the drawable came from the default house ad resource, not merely that some image is present. This needs a static import for Shadows.shadowOf and an import for HouseAdManager. I should check that the test's teardown tolerates a server that has already been stopped.